When contracts are hidden by the filter, tapping a contract on the door-lock selection screen checks the centralised flag of the wrong contract. A valid contract can then be refused with "合同类型不支持此功能", or an unsupported one let through. The check must apply to the contract the user actually tapped.

In the item click handler, the isJiZhong check calls ContractHelper.getInstance().getContract(position) with the raw adapter position. The next screen, Mine_doorLock_fragment, is handed getTruePos(position). Whenever the selection list hides some contracts, those two indices point at different contracts. The refusal decision is then made about one contract while the user is sent on for another. The fix is to look up the contract with getTruePos(position), the same index the next screen gets. Recomputing the index any other way would only add a second mapping that could drift.

The water, electricity and bill selection screens share this handler pattern and the same raw-position lookup, so they need the same correction. A test should use seeded data where a hidden contract sits before a visible one. Tapping that visible row should give the refusal toast exactly when that contract's flag is 0, and otherwise open the fragment with the mapped position.